The receiver that listens for model status broadcasts still works with the old model-kind enum, while the model registry, the runtime service and the model screens now share one enum for the embedding and transcription kinds. As a result, its calls that list model files, read stored file names and parse the "modelKind" extra no longer line up with the rest of the model code. The receiver should use the same kind type everywhere. Its behaviour must stay the same: same constant names in the extra, and a missing or unknown kind still means embedding.

ModelStatusReceiver handles several status actions. On a finished download it rescans the embedding and transcription file lists through ModelRegistry.listModelFiles and reads the stored file name for each kind through the repository's getStoredFileName. On other status changes it rescans both lists but does not reread stored names. In the test-result branch it reads the "modelKind" string extra and parses it with valueOf inside a try. A failure comes back as a u2.h_2 and is turned into null, and null or a missing extra falls back to EMBEDDING. All of this uses ModelKind. The registry, ModelRuntimeService, the thermal monitor and ModelScreens.switchToModel now use app.model.DeleteKind, so the receiver's arguments and its parsed value are the wrong type.

I could keep ModelKind and convert at each call site, but that means keeping two enums with the same constants in step. The DeleteKind doc comment already says it is also met as ModelKind, so I'll switch the receiver's locals, casts and valueOf calls straight to DeleteKind. This matters most for parsing. switchToModel sends the kind as its enum name, so the receiver must parse with the same enum the sender uses. DeleteKind keeps the constant names EMBEDDING and TRANSCRIPTION, so existing extras still resolve, and the fallback to EMBEDDING for absent or unrecognised values stays as it is.

Other places that still refer to ModelKind probably need a look, for example any remaining imports or a repository getStoredFileName overload. That code is not part of this receiver. A test should send each status action and check three things: listModelFiles is called once with EMBEDDING and once with TRANSCRIPTION; a "modelKind" of "TRANSCRIPTION" parses to the transcription kind; and a missing or garbage value gives EMBEDDING without throwing.